The constants class in com.game.core.config does not compile. It refers to libGDX types and members by short, unclear names such as h.b.a(), k, d.G and graphics.b_2, and the library does not provide these. It also calls getters on GameApp.settings (getSkinName, getPrimaryColor, isAdsEnabled, getStoreUrl and others) that the settings object does not offer. The class should build against the real libGDX API and read every value from an accessor that settings actually has. Every screen, icon colour and animation depends on this class loading.

Today the class sets its static fields from calls the compiler cannot resolve. Screen size comes from h.b.a() and h.b.b(). Gravity is a k. The two easing curves are d.G and d.P. Every colour is declared as com.badlogic.gdx.graphics.b_2. None of these are real libGDX names. The matching lines in GameConstants and ActorEffects use the same unclear names and need the same treatment, so this is a project-wide naming problem, not a problem in this one file. Each one has a clear counterpart. h.b.a()/b() are Gdx.graphics.getWidth()/getHeight(), which is how Assets2 sizes its background. k is Vector2. b_2 is Color, the type that HexColors.fromHex needs to return for the Sprite.setColor calls in Assets2 to type-check. For the curves I use Interpolation.circleOut and bounceOut, the same pair GameConstants uses for primaryStyle and secondaryStyle, so the two config classes animate the same way.

The settings accessors are the second half of the problem. The getters the class calls now probably do not exist on the settings type. I need to wire each field to a real accessor. The best guide is how each field is used. Assets2 tints homeIcon with accentColor, audioOnIcon with shadowColor, playIcon with secondaryColor, and so on. So accentColor should come from getHomeIconColor, shadowColor from getAudioOnIconColor, secondaryColor from getPlayIconColor, and the rest of the icon colours follow the same rule. primaryColor becomes the button background colour. skinName becomes the button background type. fontSize becomes the title font size. backgroundColor becomes the game background colour. eggTint becomes the splash background colour.

Several field names no longer describe their source. isOnline would read isBackgroundImageUsed, adsEnabled would read isIapEnabled, serverUrl would read getAppName, debugOverlay would read isMusicUsed, and fontName/fontPath would read the countdown strings. That is awkward. I am not renaming the fields in this step, because callers in other files use them and a rename belongs in its own pass. I will flag these pairings to look at once it builds. Choosing a different accessor at random would be no better.

Some fields have no matching accessor at all: soundEnabled, storeUrl, maxLevel, language and platformName. I don't want to invent values for them, so they go. That means I need to search the project for every reference to Constants.soundEnabled, storeUrl, maxLevel, language and platformName, and fix or remove each one. Otherwise this compile error just moves somewhere else. GameConstants keeps its own musicEnabled and soundEnabled from GamePreferences, which is probably where sound state should come from instead.

One edge case is static initialisation order. Reading Gdx.graphics in a static field only works if Constants is first touched after the application has started. That is unchanged by this work, but it is worth checking now that the class will actually load. The Boolean fields (premiumFlag, soundOn, firstRun, musicOn, vibrationOn) stay boxed, so if their accessors return primitives they autobox without trouble. HexColors.fromHex has to accept whatever the colour getters return, presumably hex strings.

For tests, the first check is simply that the module compiles. Beyond that, a test with a headless backend should confirm three things. Constants initialises without error. screenWidth equals Gdx.graphics.getWidth(). Each icon colour equals the parsed value of its settings getter, for example accentColor against getHomeIconColor. That last check pins the icon-to-colour mapping, so a later reshuffle cannot silently tint the wrong button.